The start run always uses the shipped configuration, so changing a value such as uploadUrl for one run means editing the shipped config. I want to override individual settings for a single run from the command line, layered on the shipped config, as the README describes.

Right now `start()` binds services and then reads values like uploadUrl through `instanceCh.equalConcurrentCache`. That reads from `instanceCh.settings`, which comes from the shipped config. There is nothing per-run. I'll load the settings fresh with `instanceCh.loadSettings()` and then apply overrides from a system property, `start.config`, in the form "key=value;key=value". A system property suits a test entry point better than a second config file because it can be passed straight to the test runner. Both the load and the overrides have to happen before `Host.bindServices()` and before the LocalServer port is read from uploadUrl, so the override affects everything that follows.

For parsing, I split on the first '=' only, so values may themselves contain '='. Pairs with no '=' or an empty key (`eq > 0`) are skipped, and an empty property leaves the shipped settings untouched. Values containing ';' can't be expressed this way. A test should check that an override replaces the shipped value and that an unset property changes nothing.